BaseActivity has two methods that do the same thing, showTip and showMessage36, and both show a short Toast. The name showMessage36 is unclear, so the code is hard to read. Activities should call one clearly named helper for short toast messages.

In BaseActivity, showTip and showMessage36 both call Toast.makeText with LENGTH_SHORT. Activities such as AppointmentOrderDetailActivity use showMessage36 in onCancelOrder, onReject and onExpire. The name does not say what the method does. I plan to replace both methods with one showToast(String). I will also add a showToast(int resId) overload that resolves the string, so callers holding a resource ID don't have to call getString themselves. Keeping showMessage36 as a deprecated alias would leave the confusing name in place. A straight rename is simpler, because every caller is an activity that extends BaseActivity.

The dismissal of waitDialog in these callbacks stays as it is, including its order relative to the toast. Every call site of showMessage36 and showTip across the project has to switch over, or the build fails. I still need to search for any leftover showTip callers. To test, check that the order-detail callbacks still display the passed message as a short toast.